In the device alarm message list, a row sometimes shows the wrong alert type label. This happens for face-recognition alerts (type 8) that have no face name, and for alert types the list does not handle. The row keeps the label of whatever message the recycled view showed before. Each row's type label should describe only its own message, or be blank.

In MessageDeviceAdapter's convert logic, text_type_v gets its text only inside the if/else chain on getImageAlertType(). Type 8 sets the text only when getFaceName() is non-null and non-empty. Types outside the listed branches set nothing. Because the adapter recycles holders, those rows show stale text from an earlier binding. The existing comment in the type 8 branch already admits this.

The smallest fix is to reset text_type_v to an empty string once, just before the chain. An else for type 8 plus a final else for unknown types would also work, but it is easier to get wrong if branches are added later. An unconditional reset covers every path, and branches that set text still overwrite it. That comment then becomes wrong, so I drop it. A test should bind a type 1 message, then rebind the same holder with a type 8 message that has an empty face name, and expect empty text. An unknown type should give the same result.